In the technical team table, a row whose Vínculo box was ticked and then unticked passes validation, even though it has no Vínculo. A row with no box ticked should always be flagged as missing Vínculo A, whatever path led there.

Right now the mask for the Vínculo columns in CBTabela_EquipaTecn marks them "RRR" only when vinculoA, vinculoB and vinculoC all equal "". A box that has never been touched holds "", but once it is ticked and then unticked it probably holds "0". So the all-empty test fails, the mask becomes "---", and the row passes with no Vínculo at all.

The fix is to test for what ticked means rather than what unticked might look like. The row counts as having a Vínculo only if one of the three columns equals "1", so the condition becomes "none equals 1". That covers both "" and "0" without listing every unticked form. The test should tick vinculoA on row 1, untick it, and check that validar still reports "Linha 1 incompleta: Vínculo A". The existing assertion that a row with a real tick has no Vínculo message should keep passing.